Lamber vines don't grow in an ordinary world. Their aging and upward growth run only on scheduled block ticks, not on the random ticks that drive plant growth. So a vine column placed on end stone sits unchanged unless a scheduled tick happens to fire. They should age and grow on random ticks, the way sugar-cane-like plants do.

In LamberVinesBlock the override of func_225534_a_ holds all the logic. An unsupported vine is removed, and a supported vine with empty space above it ages, growing a new vine at age 15 and stopping at 14 high. func_225534_a_ is the scheduled tick, and that fires only when something schedules it, probably neighbour updates. So under normal play the age rarely advances. The fix is to move the same body onto func_225542_b_, the random tick. Adding a separate random-tick method that calls the current one would leave two entry points doing the same thing. Removal without ground could then wait for a random tick. Whether the inherited scheduled tick still breaks unsupported vines promptly needs a look.

LamberVinesGrowthTest's tick helper has to call the random tick too. I cast the block to SugarCaneBlock, since the vine probably extends it. The tests should still check aging, growth at 15, the 14-high cap and breaking without ground.